When the splash screen cannot reach the server, the "Can't connect to Server!" alert should go on to say that the server's IP address cannot be pinged. Today the test only checks the dialog's first state. That leaves the reason for the failure unconfirmed, and users need it to decide whether to change the config.

The splash test currently checks two things about the dialog. It checks that SplashActivity starts a UnifiedDialog with code "JB27". It also checks that the dialog text, when first rendered, starts with the alert title and ends with "Change Config | EXIT". It never looks at the dialog again. So if the ping-failure detail "Can't ping IP address of the Server" fills in later, or never appears, nothing in the test notices. The ping result probably arrives asynchronously after launch, which would explain why the detail is not in the first snapshot.

I'll keep the launched UnifiedDialog in a variable so the test can read its decor view again. Then I'll use waitFor to poll until the texts contain the ping message. Polling is better than checking once, because asserting right after launch would be flaky when the text comes in late. The receiveResult and UpdateIP navigation checks stay as they are, after the wait.